On the ingredient details screen, the alias preview shows up to three alias names glued together with nothing between them, so they read as a single garbled word. The preview should separate them with a comma and a space so each alias is readable.

Right now the loop in IngredientDetailsView walks mItem.getIngredientAliasNames(), appends each name to a StringBuilder, and breaks once it has appended index 2. The names are appended back to back with no separator, so two aliases like "A" and "B" come out as "AB". The comment above the loop describes this joining behaviour, so it also needs rewording to say the aliases are comma separated.

I will keep the existing loop, including the break at index 2, and only prepend ", " when inp is greater than zero. That way there is no leading or trailing separator. It also avoids a String.join over a sublist, which would need separate bounds handling for lists shorter than three. A single alias still shows alone, and the break still caps the preview at three names while textShowAlias handles the overflow. A test should check one, two, three and five aliases, expecting "A", "A, B", "A, B, C" and again "A, B, C" for five.